The car-wash checkout coroutine that fetches a checkout ID no longer fits the current checkout controller and network response-handling APIs, so the car-wash checkout cannot build. It needs to work against those APIs again with its behaviour unchanged: the Google Pay loading and idle states, error handling, the lowercased payment-provider message and the Google Pay event should all work exactly as they do today.

The coroutine still uses the old shapes. It calls `RetrofitResponseHandler.bodyResult(call)` and pushes the result through `controller?.setCheckoutIdResult(...)`. The controller is now a `CheckoutStateLogic` that exposes state as Kotlin properties, and the handler's synchronous entry point is `executeSync`. The sibling coroutines (reload cart, gift-card validation) are moving the same way: they assign `cart`, `isAllowTips` and `giftCardStatus` directly and call `executeSync`. I'll match that here and not add a setter shim on the controller, so all the car-wash code reads against one API. I'll also write `EmptyState<Unit>()` and `IdleState<Unit>()` with explicit type arguments. That way the value written to `unitResult` clearly matches its `LoadResult<Unit>` type and doesn't depend on inference.

The logic itself stays put. Without a cart ID the code still sends "0". Only success and error pass through, and any other state becomes an error with the "Unexpected get saved cards result" detail. A thrown error sets `unitResult` back to idle. `validationMessage` is empty when loading fails or no provider comes back. The event still fires only for Google Pay when a checkout ID is returned. A test should pin down those paths, and especially the Google Pay path: empty first, then idle on an exception.